The paged sources behind the list presenters each report "all pages loaded" and "current selection" under different method names. That forces every presenter to know its source's vocabulary. The transaction list should read its repository through the same common names as the other presenters.

Right now loadTransactions returns early when repository.isComplete() is true. Otherwise it builds its Observable from repository.getAccount() through TransactionsLoadMapper and the date-range step. The completion handler repeats both calls: when loaded is set, it adds the summary row only if the repository is complete and the account wrapper is not empty, because the row's currency code comes from that account. The other presenters ask the same two questions under other names, such as isLastPage/currentPage and isInvalid/currentRange. So I am moving every caller onto one pair, isDone() and result().

In this file the rename is all that changes: a straight swap at both call sites, with the guard, the loaded check and the emptiness check left as they are. The repository type probably needs to expose isDone and result through a shared interface. I still need to check that, and whether anything else calls the old names. A test should pin down that loadTransactions does nothing once the repository is done. It should also check that the sum row appears only when loaded is set, the repository is done and result() is non-empty.